Image loading in the component views goes through an `ImageLoader` helper imported from the `unnamed` package rather than through Glide directly. Other parts of the module already use Glide. Views such as BabyDevelopView should call Glide themselves, so the component uses one image-loading library throughout.

Right now BabyDevelopView loads three images through `ImageLoader.with(context.applicationContext).load(...).into(...)`. In `initData` it loads the button image into `babyAdd`. In `initView` it loads two decoded strings into `theme` and `titleBt`. The same wrapper is used in many other component files: an adapter, floating-window views, the preview updater, the idiom search activity and the baby plan and weight views. One of those calls `ImageLoader.withContext` instead of `with`. The call chain already matches Glide's `with/load/into`, and `GlideUtils` is already used elsewhere. So the plainest fix is to swap the import to `com.bumptech.glide.Glide` and keep each chain as it is, except that `withContext` becomes `with`. I won't route these calls through `GlideUtils`, because that would change behaviour at each call site. I also leave the context argument alone: `applicationContext` stays where it is used now, and plain `context` stays in BabyWeightComputeView.

The `StringDecoder` imports stay. Every file that imports `ImageLoader` has to move together, or the build will break. When that's done, I need to check that nothing still refers to `ImageLoader`. A test should confirm that each target view still gets its drawable after load, `babyAdd` included.